AssetFileDescriptorLoader is hard to read. Its parameters carry meaningless names like "str", and its override annotations carry stray trailing comments that point at "unnamed.AssetFetcher". The loader should read as clear, ordinary code. Its behaviour should stay exactly the same so callers are unaffected.

AssetFileDescriptorLoader extends AssetFetcher<ParcelFileDescriptor>. It passes the asset manager and path up to the superclass, opens the asset through assetManager.openFd(...).getParcelFileDescriptor(), closes the descriptor, and reports ParcelFileDescriptor.class as its data class. The logic is fine. What hurts is the naming: the path argument is called "str" in both the constructor and open, and every @Override carries a "// unnamed.AssetFetcher" comment. That comment tells a reader nothing the annotation doesn't already say. I'm doing the same kind of cleanup in nearby classes such as ComparableUtils and JsonPropertyWriter.

I rename "str" to assetPath, and drop the trailing comments while keeping the @Override and @NonNull annotations. I change no signatures, types or call paths, so overriding behaviour is unchanged and no other code needs edits. Parameter names are not part of the Java binary interface, so the rename can't break callers. There's nothing new to test. Any existing loader test that opens a known asset and checks getDataClass() should still pass, and a clean compile confirms the annotations still match the superclass methods.